The bottom-sheet dialog helper in the commons module loads its default status icon and renders HTML descriptions through two opaque helpers, `a_2.e` and `b_2.a`, imported from packages `f1` and `q1`. Nobody can tell from reading the code what they do. The dialog should keep behaving exactly as it does now, but it should use the standard AndroidX calls so the code is readable and maintainable.

Right now `openBottomDialog` gets its default `icon` from `a_2.e(context, R.drawable.bm_commons_ic_status_waiting)`. When `dialogData.description` starts with "<html>", it strips every "&quot" and passes the rest to `b_2.a`. Any other description goes to the text view unchanged. The call shapes show what these helpers are. `a_2.e` takes a context and a drawable resource and returns a nullable `Drawable`, so it is `ContextCompat.getDrawable`. `b_2.a` takes a string and the result is assigned to a TextView's text, so it is an HTML-to-Spanned conversion. The adapter that picks between the blue and gray borderless backgrounds calls the same `f1.a_2.e` shape, which is consistent with this.

I'll import `ContextCompat` and `HtmlCompat` and call them directly. I'm not wrapping the opaque helpers, because a wrapper would keep the unclear names alive. `b_2.a` has one argument and no mode flag, so I need to choose one for `fromHtml`. I'll use `FROM_HTML_MODE_LEGACY`, which is probably closest to how the old single-argument `Html.fromHtml` spaced paragraphs. I'll update the comment above the branch so it names `HtmlCompat.fromHtml`.

The "<html>" prefix check and the "&quot" removal stay as they are, and so do the title visibility and the `isDialogShowing` guard. A test should check three things: a description starting with "<html>" renders as styled text with no "&quot" left in it; plain text passes through unchanged; and the default icon still resolves to the waiting drawable.